The serializers and model classes call a helper, `za.k_2`, whose name says nothing about its job. Its `e` method checks arguments for null, and its `a` method does null-aware equality. Reading an encoder's `a` method or an `equals` override means guessing what these calls do. I want these spots to use the standard Kotlin runtime helpers, so the intent is plain and consistent across files, with output and equality results unchanged.

In `DalteTraSerializer.a`, the value is cast to `DalteTra` and passed to `za.k_2.e` with the name "value", which acts as a non-null argument check. Later, `za.k_2.a(sides, la.s_2.d)` and the matching call for `schedules` decide whether each list is written. A list equal to `la.s_2.d` is skipped unless `b.p(desc)` is true. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before that I need to confirm that `k_2.e` and `k_2.a` really behave the same way, including the exception type a failed check throws. Otherwise I would quietly change behaviour. The `fetchedAt != null` branch is a plain null test and stays as it is.

The same pattern appears in the `AlarmStatus` and `AlarmResult` serializers, `StaleInfo`, `ReachRecord`, `DeviceFields`, `SideUi` and `UpdateTarget`. I should change them all together, and where `za.k_2` is imported directly, drop that import. `areEqual` must treat two nulls as equal, which `StaleInfo` relies on. Tests should cover three cases. A list equal to `la.s_2.d` is omitted. A different list is written. Forcing `b.p(desc)` writes it anyway. Tests should also check that a null value is still rejected.